Paying through the own-platform GameSDK opens the pay page without a server order number. The order has not been created on the server at that point, so the page has nothing to show or settle against. Calling pay should first get an order from the server. If that fails, the game's pay listener should receive a clear failure instead of a broken pay page.

Right now GameSDK.pay passes the MPayInfo straight to SdkFacade.getInstance().pay, and nothing has set its moid. The pay page needs the server's order number, so the order has to be placed first. I'll call apiClient.payOrder with the payinfo. In onSuccess I parse data.getData() as JSON, read "m_order_no" into payinfo via setMoid, and only then hand off to SdkFacade as before. The parameters become final so the anonymous callback can capture them. Making the call inside pay keeps the order number out of the game's hands. The game keeps calling pay the same way.

Several edge cases go back to payListener. A transport failure forwards the callback's own code and message. A response whose getCode() is not 200 becomes onFail(208, data.getMsg()). A missing key or bad JSON throws JSONException, which becomes onFail(208, "支付异常"). A test against the stub server should check that the pay page opens after a real order. It should also check that a non-200 response reaches the listener with 208 and that no pay page opens.